The TextActivity3Binding class, like the other view-binding classes, finds its layout and its child view through raw integer resource IDs. Those numbers mean nothing to a reader and go stale when resources are renumbered. The class should refer to its layout and child view by their named resource references.

Right now inflate passes the literal 2131428465 to inflater.inflate, and bind sets id to 2131233200 before calling ViewBindings.findChildViewById. Nothing in the code says which layout or view those numbers are. If the resource table gets regenerated, the numbers can silently point at something else, and inflate or the lookup breaks with no compile error. Using R.layout.text_activity_3 and R.id.text_view_text_activity_3 ties the class to named resources, so the compiler checks them. That needs an import of com.obtanix.lovewriting.R.

The inflate-with-false-then-addView structure and the missingId break path stay exactly as they are. Only the constants change. The same switch is going into the other binding classes (FourthTextBinding, SeventhTextBinding, and the rest), so I'll keep the form consistent with those. A test should inflate the binding and check that the root is a LinearLayout whose tvText resolves to a non-null TextView. It should also check that bind still throws when that child is missing.